The shared base activity's record GUID field is being renamed to `currentGuid`, and its copy action to `copyRecord`. The second bond menu still calls the old names. Until it is updated, it won't compile or will break copying and the record-status report. It needs to follow the new names so its menu keeps working like the other entry screens.

BondMenu2 uses the old activity names in three places. Row 4 runs `activity.copyForm()`. Row 8 opens `AppContext.instance.openStatusRecordReport(activity.recordGuid)`. The same `recordGuid` also decides whether row 8 is added at all. That happens only when SQLite is available, the "record_usage_status" permission is granted and the GUID is not the all-zero value. The base activity now exposes `currentGuid` and `copyRecord` instead. So every reference here has to move to the new names, or the menu stops building.

I'm not adding a compatibility alias on the activity. BillMenu, BondMenu, PosTouchMenu and BillBaseActivity are already moving straight to the new names, so this menu should match them. The zero-GUID check and the row numbers stay exactly as they are. A test should check two things. Row 8 appears only for a saved record with a non-zero `currentGuid`. Selecting rows 4 and 8 copies the record and opens the status report for that GUID.